When a user name, sender or recipient contains control characters or other characters that XML does not allow, the XML that MessageReply produces from toXml can fail to parse when MessageReplyAdapter reads it back. Those fields should always come out as well-formed XML, so a reply survives the round trip whatever the field values contain.

Right now toXml runs userName, to and from through a private escapeXml helper. The helper returns null for null, and otherwise only replaces the five markup characters with their entities. Control characters, NUL and lone surrogates pass through untouched. Any of them lands in the output as-is and can make the document unreadable. Adding more replace calls to the helper would mean keeping a full table of illegal code points by hand. Apache Commons Text already has StringEscapeUtils with that table. Its escapeXml11 escapes the same five characters. It writes control characters that XML 1.1 allows as numeric character references, and it drops ones that can never appear, such as NUL. So I'll call it directly and delete the helper.

Null behaves the same as before, since escapeXml11 also returns null and StringBuilder.append writes "null" in both cases. The build probably needs commons-text declared, next to the commons-lang3 this file already uses, and I should check that.

One open point is the numeric references such as &#1;. A strict XML 1.0 parser rejects them, so I need to check how MessageReplyAdapter parses the document. If it is XML 1.0, escapeXml10, which removes those characters, would be the better fit.

Tests should cover two things. First, a reply whose names contain each of the five markup characters, a control character and a NUL should produce parseable XML. Second, reading it back through the adapter should restore the values, except for the removed characters.